The frame list's right-click menu still refers to the old insert action and the old frame-name lookup on the frame list. Both have been renamed elsewhere in the project, so this menu no longer builds against them. It needs to follow the current names and keep offering insert, open and delete as before.

Today ListPopupHandler clears the menu and builds three items. The insert item wraps InsertAction, the open item wraps OpenAction2 and the delete item wraps DeleteAction. It then fetches the selected frame's name through the frame list's getFrameName, using getSelectedIndex, and appends that name in quotes to the open item's text. The insert action class and the name lookup have both been renamed across the project, so these two references are stale. I could add compatibility aliases under the old names instead, but that would keep two names for the same thing. Simply pointing this class at the new names is cleaner.

Nothing else in the handler changes. The open and delete actions stay as they are, and so does the quoted-label building. The comment still holds: with no selection the index is -1, and that value is passed to the lookup unchanged. I should check how the renamed lookup handles -1. I should also search the project for any remaining callers of the old names. A test should open the popup with and without a selection and check the open item's label.